In the promoted-content carousel, rows can show the wrong movie or the wrong buttons while scrolling. A late async movie load for an earlier position sometimes fills a recycled card, so its poster and actions belong to a different title. Also, once a card has shown a non-"Coming" item, its Notify Me icon and text stay hidden even when the card is reused for a "Coming" title. Every card should show the content and buttons for the item it currently displays, however fast the list scrolls.

Right now `bindPromotion` takes the movie id for the position and starts `api.getMovieById`. When the result arrives, `onMovieLoaded` writes straight into the holder with no check. If the holder has been recycled to another position in the meantime, the late result overwrites it. The comments already describe both flaws: stale results can fill a reused holder, and the else branch sets `notifyMeIcon` and `notifyText` to GONE but nothing ever sets them back to VISIBLE.

For the stale result, I tag `holder.itemView` with the movie id at bind time. In `onMovieLoaded` I return early when the tag no longer equals `movieId`, which means making `movieId` final so the subscriber can read it. This is lighter than keeping and unsubscribing a Subscription for each holder, and it needs no changes elsewhere. The request still runs but its result is dropped. Two positions cannot share a movie id, because the ids are the keys of `idToType`. A late result for the same id would still match the tag, but it would then draw the right content anyway. For visibility, the "Coming" branch now sets both views to VISIBLE before configuring them, so the two branches are symmetric. I update both comments to describe the new behaviour.

A test should bind a holder to position A, rebind it to position B, then deliver A's result and check that the holder is unchanged. A second test should bind a non-"Coming" row, rebind to a "Coming" row, and check that the notify views are visible.